When a traffic violation query returns an error (no "result" in the response) or a response that cannot be parsed, the result screen keeps waiting forever with its progress dialog up, because nothing tells it the request failed. A wrong engine number should end the wait the same way any other failed request does, so the user isn't stuck.

Right now Wzcx_ParserCheck.parsercartype returns early when "result" is missing or null, and it sends its what-124 message only at the end of the try. A JSONException anywhere before that point is printed and then dropped. In both cases the handler passed in by Wzcx_CCheck_Service gets no message at all, so whatever is waiting on the handler never hears back. An error status from the server, such as a mismatched engine number, seems to arrive as a response without "result", which makes this the usual failure path and not a rare one.

The fix is to post BaseConfig.REQUEST_FAIL on both of those paths: just before the early return, and in the catch block. I'm reusing the existing failure code rather than adding a new what value, because the handler probably already reacts to REQUEST_FAIL for network errors. I still need to check that it dismisses the dialog and finishes the activity in that case. The success path stays the same. I'll also update the comment in the service. A test should run a Nanjing search with a wrong engine number and assert that the result activity ends up finishing instead of hanging.